Several Robolectric test classes each define their own small helper for reading a TextView's text by id, and the same RecyclerView measure-and-layout dance is repeated too. I want these read-back helpers in one place that every test can use, so each test class stops carrying its own copy.

CurrentAttendanceTest declares a private MainPanelActivity.text(id) that reads view<TextView>(id).text as a String. FormTestBase has an almost identical public one, and LoginTest has its own error(login) for tvError. I am lifting a single Activity.text(id) into AppTestBase next to view(id). Typing the receiver as Activity, not MainPanelActivity, lets LoginActivity use it as well.

Once the base class owns it, the private copy here has to go. Otherwise it would shadow the inherited helper for MainPanelActivity receivers and keep the duplication alive. The TextView import in this file was only used by that helper, so it goes too, and existing text(...) calls should then resolve to the base version unchanged. No test assertions change here. The suite simply has to keep compiling and passing with identical expected strings, which shows the shared helper reads the same text as the old copies did.